CreateShopOrderResponse keeps its own private statusCode and statusMessage alongside the ones in IntershopServiceResponse. Several other response classes do the same with statusCode. Because of this, a status set or parsed on one side can be missing on the other. Code that reads the status through the base response type may see nothing, even though the shop order response holds a value. The response models should have a single status code and message per response, wherever they are read from. The public getters and setters, toString, equals and hashCode should keep working as callers expect.

Right now CreateShopOrderResponse declares private statusCode and statusMessage fields. Its getters, setters, toString, equals and hashCode all read and write those fields. IntershopServiceResponse also holds a status code and message and exposes getStatusCode, getStatusMessage, setStatusCode and setStatusMessage, so the subclass fields shadow the parent's. A value set through the subclass never reaches the parent's state, and the reverse holds too. Any service code that treats responses generically through the base type probably reads a null status for a shop order. If these models are filled by a reflection-based JSON mapper, the duplicate field name across the hierarchy may also be rejected outright or bound to only one of the two. RemoveFavoritesResponse, GetApprovalOrderDetailResponse, CreateShoppingCartFromQuoteResponse, GetBudgetRemainingResponse and GetEssentialProductDataResponse have the same shadowed statusCode, so I'm fixing them the same way.

The cleanest fix is to drop the subclass fields and let the parent own the state. Here I'm keeping the four accessors in CreateShopOrderResponse, but delegating them to super. That keeps the class's visible surface unchanged for callers, while the parent holds the only copy. In the smaller response classes the getter only ever returned the shadow field, so I'm deleting it outright and letting the inherited one take over.

toString keeps printing statusCode and statusMessage in the same positions, now through the getters. equals already calls super.equals first, and the comment there says the parent's fields count as the parent decides. I'm still comparing getStatusCode and getStatusMessage explicitly, so the status stays part of equality even if the parent's equals leaves it out. If the parent does include it, the check is only redundant. hashCode mirrors this with super.hashCode followed by the two getters, so it stays consistent with equals. I should check that IntershopServiceResponse really declares all four accessors with matching signatures, and that nothing reflects on the old subclass field by name.

A test should set the status through CreateShopOrderResponse and read it back through an IntershopServiceResponse reference, and the reverse. It should check that parsing a payload with statusCode and statusMessage fills them. It should also confirm that two instances differing only in status are unequal, and that equal instances share a hashCode.